The preference getters misname their locals. getChecked returns its flag in a variable called isFirst, and getKeyValue and getKeyValueJSON put arbitrary string values in isFirst too. That misleads anyone reading or debugging them. The names should say what each value is, and behaviour should not change.

Each getter opens the "tongtong" shared preferences in private mode and reads one value. getChecked reads the "checked" boolean with a false default. getKeyValue reads a string for the given key with an empty default. getKeyValueJSON does the same with "[]" as the default. All three hold the result in a local named isFirst, which looks copied from a first-launch helper. For the string getters it even suggests a boolean. I'll call the locals checked and value so each one matches what it holds.

Only locals change, so no signatures, keys or defaults move and callers need nothing. The same kind of cleanup is happening in the network helper, where encrypt becomes path and paramstr1 becomes pairs, and in the company and package screens. I'll keep the Chinese comments about the default being returned on first call, since they are still accurate. No new test is needed. An existing test, if there is one, should still show the defaults false, "" and "[]" for missing keys.